The live leaderboard subscription in `CupRoundLeaderboardRepo` keeps running after whoever requested the leaderboard is gone. It only stops when the next fetch replaces it, so a closed screen can keep a subscription and its updates alive. The subscription should end when its caller is cancelled.

Right now the fetch cancels any previous `subscriptionJob`. It then launches the new one in a fresh `CoroutineScope(Dispatchers.IO)`, which has no parent job, so nothing but the next fetch ever cancels it. The existing comment says this outright. To tie the job to the caller, I build the scope from `currentCoroutineContext() + Dispatchers.IO`. That makes the launched job a child of the caller's `Job`, still running on IO. This needs the fetch to be a suspend function; I expect it already is, but I should confirm.

I prefer this over making callers pass a scope in, because it keeps the signature as it is. There is a catch. A parent job does not complete until its children do, so a caller that joins or waits for its coroutine to finish now waits on the subscription. Also, a failure inside the subscription now cancels the caller. I'll check the call sites for both. A test should cancel the calling scope and assert the subscription stops. It should also check that a second fetch still cancels the first.